The shared settings class stores GPS fix data and connection settings in fields whose names say something else. The latitude goes into `originLongitude` and the longitude into `originLatitude`. Accuracy, altitude and speed land in `maxWaitDistance`, `maxFare` and `minFare`. The provider lands in `currencyCode`, and the satellite counts in `lastTripIndex` and `lastDriverIndex`. The URL protocol and domains sit in `lastLocationText`, `lastStatusText` and `selectedService`. Anyone reading the GPS service, the status screen or the tests is misled. I want every such field named for what it holds, with unchanged behaviour.

Today `ServiceGPS.onLocationChanged` writes `location.getLatitude()` into `AppConfig.originLongitude` and the longitude into `originLatitude`. It also writes accuracy to `maxWaitDistance`, altitude to `maxFare`, speed times 3.6 to `minFare`, and the provider to `currencyCode`. The satellite callback writes the used and total counts into `lastTripIndex` and `lastDriverIndex`. Its class comment has to warn readers about the latitude/longitude swap. `EstadoConexion` then reads these fields back to fill "Precision(m)", "En Uso", "En Vista", "Altura", the Km/h field and "Provedor". It builds the server label from `lastLocationText` plus `lastStatusText`, or plus `selectedService` in developer mode. `GpsTest` mirrors all of this, so its assertions read as if a fix sets fares and trip indexes. The data flow is correct. Only the names are wrong.

I could just fix the comment, or swap what `ServiceGPS` writes so the lat/long names line up. That would still leave fares holding altitudes, and the comment is only a patch over the confusion. Instead I'll rename each field in `AppConfig` after its content: lat/long, accuracy, altitude, speed, provider, satellite counts, protocol, domain, developer domain. A few more misnamed fields get meaning-based names too, such as the one the session-closed path fills with the server message. Then I update every reader and writer. The awkward comment in `ServiceGPS` can go. I must keep each default value with the field that carries the same meaning. The `-0.0` default belongs to the field that actually holds longitude, so its negative-zero note stays accurate. The "-1 means no trip or driver is selected" note now sits over satellite counts, so that wording probably needs a look.

Other users of these fields beyond `ServiceGPS`, `EstadoConexion` and the test must be found and updated. In `GpsTest`, the setup should assign the protocol, domain and developer domain under their new names. After a fix at 4.6097, -74.0817, the test should check that 4.6097 is read back from the latitude field and -74.0817 from the longitude field. It should also check 7.6 accuracy, 2 used and 3 in view, 2820.4 altitude, 36 km/h and the "gps" provider. The session-closed test should set the server-message field.